The last two parameters of `_addHtmlPageInfo` carry different names in every model class: resource/urlName, path/description, url/title and so on. These names disagree about what each argument means. They should be renamed the same way everywhere (title, then link), so readers and generated callers see one consistent meaning.

In this file, `_addHtmlPageInfo(pageName, localeName, resource, urlName)` takes the set for pageName from `__htmlPagesMap`, creating and registering it if it is absent. It then resolves the locale through `LocaleItem.getLocaleItem`. When that returns non-null, it adds `new HtmlPageInfo(localeItem, resource, urlName)`. The names resource and urlName suggest a resource path and a URL, which does not match how the sibling model classes name the same two positions. Some of those even use url first and title second. Because the values are passed through unchanged, the names are the only thing that documents meaning, and right now they contradict each other.

I rename the parameters to title and link, in that order, in every class that has this method, and change nothing else. The argument order into `HtmlPageInfo` stays the same, so behavior does not change. The empty-set-on-unknown-locale case also stays as it is. I should still confirm that title and link match the `HtmlPageInfo` constructor's own parameter names and accessors. Since this is a rename only, a test would just check that an added entry still comes back from `_getHtmlPageClassInfo` with both strings in the same positions.